The cell delegates for our RecyclerView lists build on a base class whose bind hook goes by many different names and type-parameter shapes. The launch splash delegate takes an untyped item and holder and casts both by hand, which throws ClassCastException on a mismatch. We want every delegate on one typed base and one bind entry point, so the compiler catches wrong pairings.

Today LaunchSplashDelegate extends LayoutItem with only a layout id. It overrides onBindCell with a CellItem and a RecyclerView.ViewHolder, then casts the item to LaunchSplashCell and the holder to CellViewHolder before calling XiaomiInsetsHelper.applyXiaomiInsets on the logo view. The item cast does nothing useful, since the cell is never read, and either cast can throw. Across the project the same role is spelled bind, bindItem, bindCell, onBind, onBindCell or onBindViewHolder, with zero, one or two type parameters. That is the real problem. I will move this class onto BaseViewHolderAdapter<LaunchSplashCell> with a typed onBindCell(cell, viewHolder: CellViewHolder), drop the casts, and call the top-level applyXiaomiInsets. The logo view passed in stays the same.

Other delegates get the same base and method name. Some, such as DoctorCellDelegate, still cast inside onBindCell. Tightening those is separate work. I probably need to confirm that BaseViewHolderAdapter's single-parameter form takes a CellViewHolder in onBindCell. A test should bind a LaunchSplashCell and check that insets are applied to the logo view.